The Twitch player screen exists in the codebase but cannot be used. It is not reachable from the main screen, and its fragment still calls web-view, dialog, visibility, connectivity, config and analytics helpers under names and shapes the app no longer provides, so it does not build. The main menu should offer the Twitch player whenever the remote config enables Twitch, and hide it otherwise. Opening it should load the live channels, let the user step through them with previous and next, and keep the existing retry behaviour when the network is down.

The fragment is written against helpers that no longer exist in this project. It imports `logEvent` from a bare `analytics` package, sets up its web views with `app.account.configureWebView`, and builds retry dialogs with `showRetryDialogFor(...)` before calling `.show()` on the result. It toggles the nav buttons with `setVisible`, and it calls `ConnectivityMonitor.isReachable2()` and `AppConfigStore.isTwitchEnabled()` as functions. The project's own equivalents are `app.tools.Analytics.logEvent`, `setupWebView`, `showRetryDialog`, `applyVisibility`, and properties for reachability and the Twitch flag. Until the fragment uses those names it cannot compile, so the screen cannot be wired into the main menu.

I could add thin shims under the old names. I would rather move the fragment onto the existing helpers, because shims leave two spellings of the same operation to maintain and hide the fact that some of them behave differently. The dialog helper is the clearest case. `showRetryDialog` appears to show the dialog itself, so the trailing `.show()` has to go at both call sites, in the close button handler and in the restore path. Otherwise the call either does not type-check or the dialog is shown twice. I still need to confirm that in the helper. The connectivity check and the Twitch flag simply become property reads.

Control flow stays as it is. The close button still refuses to act while the network is unreachable. The restore path still offers a retry when `hasError` or `showFallback` holds, and it still recomputes `showFallback` from reachability before `resetPlayer()`. The channel list is still rebuilt when the player is disabled, no channel is selected, there is no saved state, or Twitch is enabled without a usable web player. The preloader and the reattached saved `WebView` both go through `setupWebView`. The saved `WebView` branch still clears the store's saved reference so one `WebView` never gets two parents. Previous and next stay visible only when there is more than one channel.

Beyond this file, the fragment needs its `PlayerFragment` base and a `TwitchStore` that holds the channel list, the player HTML template and the saved web view. It also needs `MainActivity` to add a menu item that loads the channels and then opens the fragment. That item's visibility should follow `AppConfigStore.isTwitchEnabled` at creation and again each time account data refreshes, because the config can arrive after the menu is built.

A Robolectric test should open the player from the main menu item and cover these cases:
- Tapping the no-videos placeholder loads a page for the first backend channel, with no leftover `mWidth` or `mHeight` placeholders, and marks the player loaded.
- Previous from the first channel wraps to the last, and next cycles forward.
- An empty channel list hides the container and shows the hint.
- When connectivity is disabled, closing brings up the retry dialog instead of closing.